The book list's action handler still identifies books through their old id field, but books are now identified by their reference. Expanding or collapsing an entry should flip the flag on exactly the matching book. Checking or unchecking a book should add or remove that book's reference key in the selected set. Otherwise the wrong entries toggle, or none do, and selections get stored under stale keys.

In `ActionLambda3`, one branch rebuilds the list of `BookEntry` items. It flips the flag only where `k_2.c(bookEntry.book.id, targetEntry.book.id)` holds, and the flipped value comes from negating the row item's expanded field. Another branch writes to the `b1_2` mutable state. A true `obj` passes the current set and `book.id.key()` to `f0_2.e0`, and a false one passes the same arguments to `f0_2.b0`. Both branches key on `book.id`. The book's identity is now carried by `book.ref`, probably a `BookRef` built from a provider and an id as in the route parsing, so this handler needs to follow it. I only swap the field in both places. The equality call, the negation logic and the e0/b0 split stay as they are, so the fix does not also change how toggling behaves.

Anything else that reads the same selection set must agree on `ref.key()`, and that still needs a look. A test should check two things. First, toggling flips only the entry whose ref equals the target's, probably including books that share an id under different providers. Second, true and false add and remove the target's `ref.key()` in the set.